The English description of the app:jobInfo chat message class sits as a stray doc comment on the private TAG field instead of documenting the class itself. That makes generated docs and IDE hover text misleading. The explanation should belong to the class.

Right now JobInfoMessage has a short Chinese class Javadoc ("职位详情发送消息"). Below it, a separate English Javadoc block explains that the message is a custom chat message of type app:jobInfo, that it counts toward unread and is persisted, and that its content travels as UTF-8 JSON through encode and the byte[] constructor. That block sits inside the class body directly above the private TAG field, so tools attach it to TAG, and it says nothing true about that field.

I'll merge the English text into the existing class Javadoc as a second paragraph after a <p> tag and keep the Chinese summary line first. I'm not rewriting or dropping either text. Nothing else changes: the @MessageTag annotation and its ISCOUNTED | ISPERSISTED flags, the fields, and the behavior stay exactly as they are. There is nothing to test beyond checking that the class still compiles and that the Javadoc renders on the class.